Several Robolectric UI tests (photo hints, send, question comment, question photo, checklist photos, checklist work) each repeat the same steps to reach the supervisor's checklist in work: open the EDITING group, tap shop "1002 Тверь, пр. Мира, 15", and wait for the checklist screen. I want that navigation defined in one shared place, so the tests stay short and a change to the path only needs fixing once.

PhotoHintsTest opens the checklist with ChecklistGroupTest.openGroup(State.EDITING), then taps "1002 Тверь, пр. Мира, 15". It then waits until the fragment in R.id.nest is a ChecklistFragment. Only after that does it tap "Склад". ChecklistSendTest, QuestionCommentTest, QuestionPhotoTest, ChecklistPhotosTest and ChecklistWorkTest (twice) copy the same four lines word for word. If the shop label or the wait condition ever changes, every copy has to change too.

I'll add a static helper, openChecklistInWork(), to ChecklistGroupTest, next to openGroup, since the tests already call into that class. It runs the same three steps and returns the activity. ChecklistGroupTest then needs the ChecklistFragment import. Each caller loses its State and ChecklistFragment imports if nothing else uses them. In ChecklistSendTest and ChecklistWorkTest I'll check whether ChecklistFragment is still used before touching its import. The wait condition and the label stay exactly as they are, so behaviour doesn't change. Everything after opening the checklist, such as tapping "Склад" or the photo menu, stays in each test because those steps differ. No new test is needed. The refactored tests should pass unchanged, which shows the helper reaches the same screen.